The profile store's method names say nothing true about what they hold. The method called for the user name writes the SIP password, the avatar-path setter writes the SIP user name, the password getter returns the Firebase token, and the birthday getter returns the access token. The "status changed" and "consultant online" checks actually test for a stored profile and a stored Firebase token. Because of this, the repository has to label every call with its preference key. Each method should be named for what it really stores, with no change in behaviour.

Right now most accessors in ProfileLocalStorageImp read or write a clear preference key, but their names point somewhere else. setUserName(password) writes SIP_PASSWORD and setAvatarPath(username) writes SIP_USER_NAME. getPassword reads FIRE_BASE_TOKEN, getErrorMessage reads SIP_PASSWORD, getUserName reads SIP_USER_NAME and getBirthDay reads ACCESS_TOKEN_KEY. getResult drops the stored tokens and profile. isStatusChanged is true only when the stored profile differs from ProfileModel.createDefault(), and isConsultantOnline is true only when the Firebase token is non-empty. The ProfileStore interface comment also describes a "last operation's outcome" that does not exist. ProfileRepositoryImp works around all this with key comments over each call. Those comments help, but they leave the trap in place for the next caller, so I'd rather rename the methods after what they store.

I'll rename the methods on ProfileStore and its implementation together: getSipPassword, setSipPassword, getSipUserName, setSipUserName, getFirebaseToken, hasFirebaseToken, getAccessToken, hasUserProfile and clearTokensAndProfile. The key strings, the try/catch that turns a wrongly-typed value into "", and the method bodies stay exactly as they are. hasFirebaseToken should call the renamed getFirebaseToken. The interface's parameter names will become username and password so they match the overrides. The interface doc should list what is stored and say truthfully what the clear call returns.

Callers have to move too. ProfileRepositoryImp delegates each method one to one, and sendFirebaseTokenCoroutine reads the token through the old getPassword. Any other users of ProfileStore, including test fakes, probably need the same update. Tests should check that each setter and getter round-trips through its own key, so SIP password and user name don't get swapped. They should also check that hasFirebaseToken is false for a missing or empty token, that hasUserProfile is false for a default profile, and that a value stored under another type reads back as "".